The service that caches the active ApxConfig param/value pairs loads them only once, on the first getInstance call. If that first load fails (the database is briefly unreachable, for example), the error is logged and swallowed, and the cache stays empty or partly filled for the life of the process. Nothing ever tries again, so every config lookup keeps missing until a restart. Later getInstance calls should keep retrying the load until one succeeds. After that, the loaded values should be reused as they are today.

Right now getInstance takes the class lock, and if instance is null it creates the singleton and calls loadConfigParams. That method opens an EntityManager, queries active ApxConfig rows and puts each param/value into a static HashMap. Any exception is logged, and the method returns normally either way. From the caller's side a failed load looks the same as a good one, and because instance is already set, the load never runs again.

I'll have loadConfigParams return a boolean: true after the rows are stored, false when the catch block runs. The EntityManager is still closed in the finally. In getInstance, a false result sets instance back to null and returns a throwaway ApxConfigService, so this caller still gets an object. The next call finds instance null and loads again. I could add a separate "loaded" flag, but reusing the existing null check keeps the one condition that already guards loading. A retry only puts rows into the map and never clears it, so an earlier partial fill is overwritten key by key. Loads still run under the class lock. Reads of configParams probably happen in accessors that don't take that lock, so I'll wrap the map with Collections.synchronizedMap. That way a reader doesn't hit a HashMap while a retry is still writing to it. The class comment should also say that loading repeats until it succeeds.

A test should make the first load fail and check that getInstance still returns a non-null object, and that the next call queries again. Once a load succeeds, later calls should return the same instance without loading again.